On the level map, when the second group of levels is open, the cards overlap so that one card covers the number on the card below it. A tap on a level number can reach the wrong card. Every number should stay visible, and a tap on it should open that level.

Opening the second group shows the cards for levels 5 to 9. Where these cards overlap, a later card probably sits on top of the upper edge of the number on the card below. The number looks cut off, and a touch there goes to the neighbouring card. The cause is probably the cards' z-order or their touch bounds in the group view. I still need to check that code before I fix it.

For the test I want hit-testing, not a comparison of drawn rectangles, because hit-testing follows real touch routing, z-order included. In the existing map test I set x_active_count to 8 so the group unlocks, then tap the second hj_0 region. For each level from 5 to 9, I take the point at the horizontal middle of the number, one pixel below its top edge, since that is where an overlap would show. I convert it into the parent of the card and check that the hit lands inside that card. Then a tap on "7" must bring up level_bg.png, and "7" must be the only level number from 5 to 9 on screen. After that I close the window with close_0 and set x_active_count back to 3, so the later steps that count locked cards still hold.